The JavaScript bridge base class that web pages use to call native features (WeChat and QQ login and binding, opening notification settings, the avatar-upload prompt) does not build against the current shared modules. It calls the OAuth and reactive-stream APIs by names that do not resolve, relies on a notification helper and a string-resource holder that it should not depend on, and logs caught exceptions only at debug level. The bridge should build cleanly, behave as before for web pages, and report caught exceptions at error level so they show up in logs.

Today the bridge's `post` helper posts a block to the handler and, if posting throws, logs it with `Logger.d`. The WeChat authorize flow takes `oAuth.weChatOAuth()` and chains calls named `.a`, `.p` and `.g`. From the arguments they appear to mean observe-on-IO, flat-map through `OAuthLoginMapper`, observe-on-main and an error side effect, but the names are unclear and probably do not exist on the Observable type in use. `bindAUGF5` reads `oAuth.qqOAuth` as a property and `t.isAuthorized` on `AuthResult`. `accessNotification` goes through `NotificationHelper.openSettings`, and `showUploadAvatarDialog` takes its three strings from `AppResources.StringIds`.

The fix is to write each call the way the current libraries spell it. The chain becomes `observeOn`, `flatMap`, `observeOn` and `doOnError`, in the same order, so IO work, reporting the result to the server, and the main-thread callback still happen where they did. The login entry point becomes `oAuth.loginWeChat()`. The QQ source becomes an explicit `getQqOAuth()` call, and the flag is read as `authorized`. I should confirm that these are the real member names on the OAuth object and on `AuthResult`. If `AuthResult` exposes `authorized` through a Kotlin property or a Java `getAuthorized`, `t.authorized` resolves either way. If it only had `isAuthorized()`, it would not. Other files in this change are being moved onto the standard Rx names as well, for example `filter`, `flatMap`, `doOnNext` and `subscribe` in `UrlFragment`, so matching them keeps the code base consistent.

For notifications, I would rather not keep a dependency on the app-level `helper.notification` package from this class. `NotificationHelperBase` in basemodule is already a sibling of the `OperationHelper` and `Constants` imports, and `goToOpenNotification(context)` should take the user to the same settings screen. I need to check that it really opens the app's notification settings and not a generic page, because web pages call this expecting that screen.

The avatar dialog strings move from `AppResources.StringIds` to `R.string`. That also lets me drop the `com.gj.rong` import entirely. The risk is which `R` this file resolves to: it has to be one whose module defines `upload_avatar_befault_release`, `give_up` and `upload_now`. If it picks up a different module's `R`, either the build fails or the wrong text appears. I'll verify the resources exist there and that the text matches what users saw before.

For logging, both the `post` catch and the `onError` of the WeChat observer switch from `Logger.d` to `Logger.e`. These are real failures: posting to the handler throwing, or the OAuth chain failing after `doOnError` has already told the page `onBindResult(false, …)`. They should not disappear in release log filtering. The page-facing behaviour in those paths stays the same. Only the log level changes.

For tests, I want several things fixed in place. A failure anywhere in the WeChat chain must still call `onBindResult(false, message)` exactly once and then reach `onError`. A QQ result must pass its `authorized` value straight to `onCheckResult`. `accessNotification` must launch the notification-settings intent for the app's context. The avatar dialog must show the three resolved strings, and closing it through the negative button must still call `onAvatarDialogClosed`. A test where posting to the handler throws should also confirm that the exception is logged and not propagated.